The generated view bindings for the transfer child fragments (upload, unzip, download) look up their views through a class called R.ViewIds2 and not through the project's standard R.id. It is unclear what that class is, and the lookups should resolve against the ids the layouts actually declare. Please make the upload child binding, along with its sibling bindings, reference the regular view id resources. Binding must find every view, and a missing view must still be reported by its own id. The rewritten download child fragment relies on these bindings working against the standard resource ids.

Right now the bind routine for the upload child fragment walks a labelled block called missingId. For each view (fl_data, fl_top, include_empty, iv_delete, iv_finish, ll_bottom, ll_delete, rc_data, rl_empty, tv_all_select, tv_count, tv_delete) it first assigns the id, then calls ViewBindings.findChildViewById, then breaks out on null. Every one of these ids comes from R.ViewIds2. That is used both when `id` is assigned and again as the argument passed to the lookup. The include root is found as a plain View and then handed to IncludeEmptyBinding.bind.

The trouble is R.ViewIds2 itself. It is unclear what that nested class is. The layouts declare their ids the usual way, and the code that consumes the binding (the rewritten download child fragment imports com.ixvador.R and the binding classes) expects these lookups to use the normal generated id constants. So the fix is to point every reference at R.id, with the same field names. The unzip and download child bindings use the same pattern and need the same swap. Their lookups pass the local `id` variable, which means only the assignment line changes there.

In this file the lookup repeats the constant and does not pass `id`. I could make it match the siblings by passing `id`, but I'm keeping the current shape and only changing R.ViewIds2 to R.id in both places on each line. That keeps the edit mechanical. It also keeps the assignment and the lookup using the same constant, so the id reported for a break always names the view that was actually missing. If I changed one spot and forgot the other, a break could report an id that does not match the failing lookup. That is the thing to watch while editing.

On edge cases, the order of the lookups does not change. Only the first missing view ends the block, and that is still the one reported. The include_empty path keeps its behavior. If the include root is missing, the block breaks with include_empty as the id. If it is present, IncludeEmptyBinding.bind runs, and any failure inside it propagates from that call and does not go through the missing-view path. The comments in the block already describe this, and they stay accurate. The view types stay the same: ConstraintLayout, FrameLayout, ImageView, ShadowLayout, LinearLayout, RecyclerView, RelativeLayout, CheckBox, TextView.

Beyond these three binding classes, I still need to check the remaining bindings and any other code that references R.ViewIds2. If nothing references it afterwards, it can probably go. I also need to confirm that every id used here (fl_data through tv_delete) really exists under R.id in the module that the binding's R import resolves to. If one is missing, the build will catch it at compile time and it will not fail silently. The error path after the block probably turns `id` into a resource name. It will then resolve through the regular resources, and that is what we want.

A test should inflate the upload child layout and bind it, and check that every field is non-null and that includeEmpty is populated. A second case should inflate a variant without one of the views, for example tv_count. It should check that bind throws and that the message names tv_count and no neighbouring id. That proves the assigned id and the lookup constant agree. Similar checks are worth having for the unzip and download child bindings, which change alongside this one.